On another seller's profile, the heart on each of their ads does nothing when tapped. A signed-in user expects it to add the ad to their favourites or take it out. A guest expects to be asked to log in. The profile grid should then show the ad's new state. As things stand, the only way to like or unlike a seller's ad is to open the ad itself, and the heart looks tappable but is not. An end-to-end check should cover a signed-in user unliking one of the seller's ads from the profile.

The fragment's onFavClick callback for the ads grid has an empty body, so a tap on the heart goes nowhere. OtherProfilePresenter already holds the loaded ads list and offers adClicked(position), which opens an ad. It also appears to have a toggleFavourites dependency that returns something I can subscribe to with the ad id. The view already declares openLogin, so the guest path needs no new navigation. What is missing is a presenter entry point that toggles the favourite and then tells the view to redraw that one cell.

I'll add favouriteClicked(position). It looks up ads.get(position), calls toggleFavourites.invoke with the ad's id, subscribes on the io scheduler and observes on the main thread. On success it calls a new view method, updateAd(position). The fragment implements updateAd with adsAdapter.notifyItemChanged(position), which rebinds only that cell. Reloading the whole ads list would work too, but it costs a round trip and makes the grid flicker. On error, only UserNotLoggedInException leads to openLogin. Other errors are dropped silently for now. Passing them to showError is an option I'm not taking in this change.

The other use cases here have their own dispose(). This toggle is an Rx stream, so I'll keep a CompositeDisposable and clear it in stop() next to the other disposals. That way a result that arrives late can't touch a detached view. The profile/follow job test should sign in, tap item_ad_fav_button on the "Maruti Swift 2018 diesel" cell, and wait until user 100's favourites on the backend no longer contain "500002".